The track status report leaves out the start of the track when it computes the extent. If the first recorded point is the lowest, highest or outermost point, the bounds miss it. For example, a climb that starts at 10 m and ends at 20 m does not report an altitude range of 10 to 20. The same problem probably applies to each section's first point. Reported ranges and extents should cover every recorded point, including where the track and each section begin, so that the status report can be trusted.

Near the end of the point-adding routine in TrackStore, the bounds of section1 and section2 are widened using only p2, the newer end of the leg. Each point therefore enters the bounds only when it is the far end of a leg. The very first point of a track never is, and the first point of a new section probably isn't either. So minBound and maxBound, and whatever computeExtent derives from them, skip that point. If the track starts at its lowest altitude, the reported altitude range begins at the second point's altitude.

I plan to include p1 alongside p2 each time, folding Math.min/Math.max of both endpoints into the existing comparisons for latitude, longitude and altitude on both sections. An alternative would be to seed the bounds from the first point at the moment a section is created. That depends on knowing where sections begin and how their bounds are initialised, and I would still need to check that. Widening with both ends of every leg works however the section started, and apart from the first point it only re-includes points that are already in the bounds. I'll add a brief comment saying why p1 is there.

Edge cases: a track with a single point has no leg, so this code path probably never runs for it. That case behaves as before. Since min and max are idempotent, including p1 on every leg cannot shrink or distort any bound. computeExtent is still called after the bounds are updated, so extents pick up the change. I should check whether the code that rebuilds sections elsewhere, for example on reload, uses the same p2-only pattern.

The test should record three points whose altitude climbs 10, 15, 20 from the start. It should then assert that buildStatusReport contains "Altitude Range: " followed by Formatter.formatRange(10, 20). That pins down that the starting point, the lowest one, is counted in the bounds.